In the bottom fragment, the code that renames report menu entries and saves them to preferences wraps each grandchild menu item in an explicit cast to MenuListResponse before setting its menuName. There are five of these spots: the purchase, sales, store retail, profit and decision statistics reports. The casts are noise and make a simple assignment hard to read. The menu entries should still be renamed to the same Chinese labels, and the same JSON should still be stored under "sp_user_menu_item", but the code should read as a plain field assignment.

Right now each of the five report branches walks menusTicket.children with two nested loops. The inner loop stops when a child's children list is null or when j reaches the list size. When the loop finds an entry whose menuArgs equals "BuyReport", "SaleReport", "ShopReport", "ProfitReport" or "DecisionCountReport", it casts the first of that entry's children to MenuListResponse. It sets menuName on that child to a fixed label. It then serializes the same element with ToolGson.toJson, stores it with ToolFile.putString under "sp_user_menu_item", and breaks.

The cast only makes sense if the element type of children is not already statically known to have a menuName field. The inner loop already reads menuArgs on children.get(j) with no cast, and toJson takes the element with no cast. So the children lists are probably typed as lists of MenuListResponse, which would make the cast redundant. I still need to confirm the declared type of children on MenuListResponse, or on whatever type menusTicket has, before I drop it. If the field were a raw List or a list of some supertype, removing the cast would break compilation. If it is a typed list, the cast does nothing at runtime and only clutters five nearly identical lines.

The change is small: drop the cast in all five places, keep the field assignment, and leave the labels and the putString/toJson calls as they are. I considered folding the five copies into one helper that takes the menuArgs key and the label. That would be a cleaner structural fix, but it changes more than this readability cleanup calls for, so I'm keeping the edit local. The redundant casts are the only thing I'm changing.

Behaviour should not change at all. An element that isn't a MenuListResponse would have failed the cast before; now the compiler rules that out, assuming the typing is as I expect. Any remaining risks stay as they are. children.get(0) can still throw if a matched entry has an empty or null children list. menuArgs.equals can still throw if menuArgs is null. The break still exits only the inner loop. None of these is in scope here.

Nothing else in the class should need to change, since the assignments and saves stay the same. For testing, a check should build a menu tree containing each of the five menuArgs values. It should run the relevant branch and assert two things: the first grandchild's menuName matches the expected label, and the JSON stored under "sp_user_menu_item" matches that element. Successful compilation by itself confirms that the element type carries menuName.